The gallery image Epoxy model uses view binding references that no longer match the view ids in its item layout. The module should compile again, and the "N+" count overlay with its darkened image should keep working.

GalleryImageEpoxyModel binds ItemGalleryImageBinding. It shows or hides a plus-count label based on isCountShows.first and writes "${isCountShows.second}+" into it. It then sets a black overlay or a transparent overlay on the image and loads data.link. The code still refers to itemGalleryImagePluscount and itemGalleryImage. The item layout's ids now appear to be plusCountView and galleryImage, so those generated binding fields are probably gone and the file no longer compiles. Other Epoxy models are being updated to new ids in the same way.

The fix is to point the model at the new names. I won't add aliases or rename the layout back, because the rest of the codebase is moving to the new names. The logic stays the same, including setting the overlay in both branches so recycled views reset. I still need to check that item_gallery_image.xml really declares plusCountView and galleryImage. A test should bind both states and check that the label is visible with "5+" for a count of 5, and hidden in the other state.